After a WeChat Pay payment, the app briefly flashes a dialog with the payment result code and the screen closes straight away, so the user never gets to read it. The result dialog should stay visible until the user dismisses it, and only then should the screen close.

Right now `WXPayEntryActivity` builds an `AlertDialog` with the title "提示" and the message "微信支付结果：" plus `resp.errCode`. It calls `builder.show()` and then calls `finish()` at once. Finishing the activity right after showing the dialog tears the dialog down along with its window. The user sees, at best, a flicker. The fix is to keep the dialog that `show()` returns, attach an `OnDismissListener`, and call `finish()` from inside it. Any way the dialog goes away (back press, tapping outside, or an explicit dismiss) then leads to the same exit path. I prefer that to wiring `finish()` onto a positive button only, because the dialog currently has no buttons, and a button alone would miss the back-press and outside-tap cases.

The only extra import is `DialogInterface`. The `PayReturnTest` WeChat test should pin down three things. The message text still reads "微信支付结果：0". The screen is not finishing while the dialog is up. It is finishing after the dialog is dismissed and the looper idles. The existing check that the WeChat state request is still sent stays in place.